Our logging object still goes by `Logger2`. The name says nothing about where logs end up, and the "2" suffix reads like a leftover. We want the logger's name to describe that it writes to logcat, and every caller across the app updated to match, so the codebase reads clearly.

Right now `NotificationsCountUseCase` imports `ru.quarevio.Logger2` and its `CoroutineExceptionHandler` calls `Logger2.error("Logger TAG", exception)`. The same object is used all over the app through `error`, `logError` and `log`. Examples are presenters' exception handlers, `ChatInteractor` failure callbacks, `UploadPhotoService`, `ProfilesRepositoryImpl` and the network configurator's error logger. The need is purely a naming one: `Logger2` doesn't say what it does. I'm renaming the object itself to `LogcatLogger` and not adding a typealias or a deprecated forwarding object, because keeping two names would leave the ambiguity in place.

This is a mechanical rename. Each file needs its import changed and each call site switched. The method names (`error`, `logError`, `log`), the "Logger TAG" argument and the surrounding control flow stay exactly as they are. Java callers such as `UploadPhotoService` need the same treatment. There's no behavioural change to test, so a successful compile across all modules is the real check. A search for any remaining `Logger2` reference should come back empty.